In the EPG client configuration, the screens URLs are fixed when the object is built. If baseUrl changes later, requests still go to the old host. The request URLs should always reflect the current baseUrl, matching what the other client configurations need as well.

Right now screensNameUrl and screensLiveUrl in EpgClientConfiguration are stored properties. They are initialised once from baseUrl at construction. baseUrl itself can still change afterwards, since it has a setter just above these properties. So anyone who switches environments or updates the host after building the configuration keeps getting URLs for the old value. The same pattern exists in the IAP, metadata, auth and profile configurations, so I am fixing them all together.

The simplest fix is to turn both properties into getters that concatenate on every read. I prefer that over rebuilding the URLs in the baseUrl setter, because the setter may write through to a shared common configuration. The cost of building a string per read is trivial. The joining rule stays as it is, with no separator added, so "base/" still gives "base/screens/{SCREEN_NAME}" and "base/screens/live". I'm updating the KDoc to match. A test should build a configuration, change baseUrl, and assert that both URLs reflect the new value.